The item-styling method on the text menu is called `setCode`, and its parameters `code` and `state` hide what it actually does: it picks the font bank used to draw one item. Screens that colour their side-panel counters are hard to read as a result. The wanted outcome is a name that makes the meaning plain, with no change in behaviour.

In TextPainter, `setCode(code, state)` just writes `state` into the per-item `palette` array, and that value is what goes to switchBank right before the item is drawn. So the call really sets a font bank for one item index. The nearby fields have the same problem: `underline` holds item origins, `alignLeft` holds box width, and `highlightMask` holds the item text. I'll rename these to match their roles, and rename the method to `setFontBank(index, bank)`. Keeping an alias named `setCode` would only leave the confusing name around, so I'm not adding one.

Every caller has to move over. On the stage map, the gems, coins and star totals use indices 4, 5 and 6 with bank 2. RoundScreen and TutorialScreen need the same edit. The method still doesn't check capacity, so callers must pass an index that has already been allocated. StageMapTest reads the text array by reflection, so its field name has to be updated too, or it will fail with a missing-field error.